When an expert opens the schedule detail for a class whose appointment status is "2" (shown as the approve-class text), the approve/reject controls never appear. Every status hides that row today, so the expert has no way to accept or decline the request from this screen. The row should be visible for status "2" only. Every other status should look as it does now. This must hold both when the screen first opens from the list and after the class detail is reloaded.

The activity maps appointment status codes "1" through "7" to a status text and to the visibility of linearApproveReject, linearRate and, for some codes, linearMeetingDetail. It does this twice: once when the screen opens from the list item at the given position, and again in setDetail after the class detail comes back. In both chains, every listed status sets linearApproveReject to GONE. That includes "2", whose text is approve_class. So the approve/reject row can never show, even though "2" is the state where the expert has to act. The comment above the first chain says this too: every listed status hides the row.

The fix is to set linearApproveReject to VISIBLE in the "2" branch of both chains and leave every other branch alone. The two chains have to stay the same. If I changed only the first one, a later setDetail call would hide the row again. I'll rewrite the comment so it says that only "2" shows the approve/reject row and only "6" shows the rate button. For "2", linearRate stays GONE. An unlisted code still leaves text and visibility as the layout sets them.

A test should open a class with status "2" and check that the approve/reject row is VISIBLE and the rate row is GONE. It should check this both on first display and after the detail reload. It should also check that a neighbouring status such as "1" or "3" still hides the approve/reject row.